The settings tests hold private helpers that open the settings activity, wait until its progress dialog is gone, and click a preference row the way a user would. Other tests now need the same steps. These include a new test for the "download all videos" flow, which starts from that button on the settings screen. Copying the helpers into each test class would let them drift apart. I want this one way of opening settings and clicking a preference to be usable from any test in the package.

Today SettingsTest has two private static methods. openSettings builds VideoWallpaperSettings through Robolectric.buildActivity(...).setup() and then calls AppHost.waitFor until no shown ProgressDialog is still showing. click finds the preference by key, walks the PreferenceScreen to find its index, and calls performItemClick on the settings ListView at that index. If the key is not a direct child of the screen, it fails with an AssertionError that carries the key. Because both are private, a download test that has to press "download_all_videos_button", or that just needs a live settings activity to pass to DownloadAllVideos, cannot reach them.

AppHost is already the shared test fixture. It has waitFor, mountEmptyStorage, startService and showEngine, so the helpers belong there as public statics, moved unchanged. A base test class is another option. I'd rather not use one, because the tests already call AppHost statically and have no common superclass. The index search only covers top-level preferences. That is enough for the keys in use now, but a nested key would still fail loudly instead of clicking the wrong row.

Once the helpers move, SettingsTest has to call AppHost.openSettings and AppHost.click. It also has to drop its now-unused imports of ProgressDialog, Preference, PreferenceScreen and ListView, and AppHost has to gain those imports plus ActivityController and ShadowDialog. The behaviour stays the same, so the existing settings tests should pass unchanged. The new download tests then check that the shared helpers work from a second test class.